Secrets that travel in API messages between components, such as credentials passed along with provisioning requests, currently have no form of their own. The sender can only pass plain text or cipher text tied to its own stored keys, and the receiver cannot tell which scheme a tagged value uses. We need a way to seal a secret for a single message with a transport key both sides share, and to open it on arrival. The receiver should be able to store the result re-encrypted under one of its own keys, and the plain value should be cleared from memory as soon as possible.

SecurityManagerUtil knows how to recognise and strip tagged cipher text through isTagged and removeTag. The key types SecurityManager knows are AES, LSEK and SMSS. Every encryption path goes through SecurityManager.manager().encrypt with a KeyName, so every cipher string is bound to a key the security manager holds. Nothing covers a secret handed from one component to another inside a single message under a key that exists only for that exchange. Nothing takes cipher text from one key and returns it under a different named key either, and isTagged only tells me that a value carries some tag, not which one.

The transport key is a raw value both sides hold once the receiver has unwrapped it. It is not a named key in the manager's store, so I can't route it through manager().encrypt. I'll do the sealing locally with the JCA: AES/GCM/NoPadding, a fresh 12-byte IV from JCA.newSecureRandom for every call, and a 128-bit tag. The output is the IV followed by the cipher text, base64-encoded and prefixed with a "{ASKS-1}" tag. Using the existing "{TYPE-n}" tag form means isTagged and removeTag already work on these values. To support that I add ASKS to SecurityManager.KeyType and note on the enum that it names a per-message sealed value. I also add isTaggedWithType, which checks for the "{" + name + "-" prefix, so the receiver can refuse anything that is not an ASKS value before it tries to decode it.

On the receiving side, unsealAfterApiTransport reads the UTF-8 text, checks the ASKS tag, decodes it, and decrypts using the first 12 bytes as the IV. If a KeyName is given, it passes the plain value straight to the security manager's encrypt, so the caller only ever receives cipher text under its own key. I add reEncrypt for the same reason: it opens a cipher string through DestroyableString.fromCipherString and encrypts it again under the given key, or under the default key when keyName is null. This code has two DestroyableString types, the unqualified one the manager returns and com.vmware.vdi.crypto.DestroyableString. I'll fully qualify the latter rather than change the imports, and every new method that returns a secret returns it.

The edge cases come mostly from the input. A null or destroyed value or key is rejected with a SecurityManagerException up front. Bad base64 probably surfaces as an IllegalArgumentException, and so do inputs shorter than the IV, whether from the GCMParameterSpec or from the negative length passed to doFinal. A wrong key or altered bytes fail GCM tag verification with a GeneralSecurityException. I'll catch both kinds and rethrow them as SecurityManagerException so callers handle a single type. The decrypted byte array is copied into a DestroyableString and the original is filled with zeros in a finally block. When re-encryption happens, the intermediate plain DestroyableString is closed in a finally block as well.

Callers that build or consume these messages still need wiring, and that belongs in other files. Whatever produces the transport key and unwraps it on the receiving side also needs a look, to check that the key is an AES length that Cipher.init accepts. Anything that switches over KeyType should be checked too, now that a fourth constant exists.

Tests should cover these behaviours. A round trip through sealForApiTransport and unsealAfterApiTransport returns the original bytes. Sealing the same value twice gives different text, because the IVs differ. Opening a value with a different key, or a value with one altered byte, throws SecurityManagerException. A value tagged "{AES-1}", or untagged, is rejected before decoding. Null and destroyed arguments throw. With a keyName, the result decrypts through the manager to the original. isTaggedWithType returns false for a null key type and for a value whose tag names another type.